Turn-by-turn values from the navigation engine are written to a separate navi-data holder on the session. The HUD navigation view and the route-refresh handler now read those values from the session's OBD state object. The listener's updates therefore no longer reach the screen or the refresh arithmetic. The icon, the step distance and road, the remaining time and the current road need to land in the one state object that readers use.

Today the listener does two things through `service.session.getNaviData()`. On each navi-info update, and only when `lastNaviRoute` is non-null, it copies six figures: path remaining distance and time, icon type, current-step remaining distance and time, and next road name. On a parsed `NaviRoad` message it sets the current road, and in the other branch it checks `isNaviVoiceOn`. The readers have moved to `getObdState()`. The HUD takes the icon from `getPriority`, the step distance from `getRetryCount`, the road name from `getMessage` and the remaining time from `getState`. The refresh handler takes distance from `getCount` and duration from `getState`. So the fix is to write into that same object under the matching accessors. Keeping a parallel navi-data holder in sync would leave two sources that can drift. The generic accessor names are unclear for navigation meaning, so I have to match each field exactly to what the readers expect.

The mapping is path distance to count, path time to state, icon to priority, step distance to retryCount, step time to timeout, next road to message, and current road to connection. The null-route guard stays, so stale values persist when no route exists. The voice check moves to the OBD state's `isNaviVoiceOn`, and the sound setting still comes from `getObdData()`. Other writers of the old holder probably need the same move. A test should feed a navi info and assert the HUD accessors return those values. It should also check that a null road name then renders as "无名路" when the step distance is non-negative, and that nothing changes when `lastNaviRoute` is null.